The interaction-data send task calls batchHelper.prepareBatch on each batch but then reads the payload from the unprepared batch. The request id and request body are therefore taken from data that has not been prepared. Requests should be built from the prepared batch, so that whatever preparation adds or changes actually reaches the server.

Inside the send loop, the code assigns `preparedBatch = batchHelper.prepareBatch(context, batch)`. After that it reads both `payload` (used to get the request id) and `requestBody` from `batch.payload`, so `preparedBatch` is never used there. Whatever prepareBatch does to the payload is therefore skipped. That probably means identifiers or headers are missing, and the request id may also be read from the unprepared JSON, which would explain a null id. Reading both from `preparedBatch.payload` fixes this. I still need to check whether prepareBatch returns a new object or changes the batch in place. If it changes it in place, the bug may not be visible, but using the returned value is correct either way.

One edge case: `requestBody.remove("MOE-REQUEST-ID")` mutates the prepared payload, and the request id is read before that removal. Both variables point to the same object, so reading first must still come first. I should look at whether the prepared batch is later written back or deleted by id, because mutating it could affect that. A test should feed in a batch whose prepared payload differs from the raw one, then assert that the body sent is the prepared payload without MOE-REQUEST-ID, and that the request id comes from the prepared data.